The splash screen has fallen out of step with the rest of the app. The login screen and the class detail screen now use the current token service, presenter, dialog helper and logger APIs. The splash screen still calls older, inconsistent names, and some of those calls are terse one-letter ones whose meaning is unclear, such as the Google Play Services check. It should use the same APIs as its neighbours so that it builds and reads clearly. Its behaviour must stay the same: the Play Services check, auto-login and token refresh, gym routing, and the account-upgrade and conversion prompts.

Today the splash activity reaches into its collaborators through names that no longer match what the other screens use. The Play Services check calls `g.a().a(this)` and `g.a().b(resultCode)`, and the "no intent" path logs through `e.a.a_2.a(...)`. Requests are fired with a bare `a()`. The login presenter is set up with `registerFacebookCallback`, while the login fragment now calls `restoreState` and `loginWithAlternateModel` and writes the token with `SessionManager.setAccessToken`. The splash screen has to line up with those.

Most of this is renaming call sites, so I map each old call to its current equivalent. Play Services goes through `GoogleApiAvailability.getInstance()`, using `isGooglePlayServicesAvailable` and `isUserResolvableError`. Requests are sent with `addToQueue()`. The token fetch uses `loginWithAlternateModel`. The site loader calls change from `reload` to `startLoading` and from `loadSite` to `requestClientInfo`. The upgrade path uses `convertToConnectAccount`, the username retry uses `startUsernameEmailLogin`, and the dialog calls become `DialogHelper.createButtonLabels` and `showButtonDialog`. The geofence broadcast uses `GeofenceRegistrationReceiver.registerAction`, and logging goes through `core.logging.Logger.log`, the same logger package the schedule detail fragment now imports. I could have added thin wrappers with the old names and left the splash code alone. That would keep two vocabularies in use for the same operations, and `onConversionRequired` in this same class already calls `showButtonDialog`. Moving every caller onto one set of names is the cleaner option.

The control flow must not change. In `checkPlayServices`, anything other than `ConnectionResult.SUCCESS` still shows a dialog. A user-resolvable error shows `gcm_disabled_notifications`, and any other error shows `gcm_unsupported_notifications`. In both token-refresh blocks, the success listener still clears the user, stores the new access token and restarts the site loader. `routeToGymSelection` still asks for client info only when `session.getSiteId()` is non-null, and otherwise continues to the next screen. The upgrade dialog keeps its two stages. A positive answer at either stage converts the account, and declining the first time asks again with the "are you sure" text.

There are a few edge cases. `restoreState` receives `savedInstanceState`, which is null on a cold start. I still need to check that the presenter tolerates null the way the old Facebook-callback registration did. The "no intent" branch still logs and finishes, so only the logger target moves. The geofence broadcast is still guarded by `GeofenceUtils.INSTANCE.isGeofencingEnabled(this)`.

Other code probably has to agree with these names. `LoginPresenter`, `SiteInfoLoader`, `DialogHelper`, the request classes and `GeofenceRegistrationReceiver` all need to expose exactly the members I call. Any other screen still using the old names will need the same treatment, and I should search for remaining callers before I finish. `showButtonDialog` must accept the same title, message, button array and listener arguments that `showChoiceDialog` took. If it does not, the second-chance upgrade prompt will not compile or will behave differently.

Tests should pin down the Play Services branching for success, resolvable and unresolvable results, each with the correct message resource. They should check that a token refresh clears the user, sets the access token and triggers `startLoading`, and that `onClientResult` also triggers `startLoading`. They should check that routing with a stored site id calls `requestClientInfo` and that routing without one moves on. Finally, they should check that a positive answer in either upgrade dialog stage, or in the password dialog, calls `convertToConnectAccount` with the expected arguments.